Several names in the app describe something other than what they hold, which makes the adapters and screens hard to follow. In the recommended-products adapter, the field holding the current row's product is called infoMap, although it is a single RecommendProductsInfo and not a map. Similar misleading or misspelled names appear elsewhere, such as stingJson, stuatus, trl, prosition and joke_list. I want these renamed so each name says what the value is. Behaviour must not change in any way, so nothing a user sees should differ.

In getView, MyAdapter takes info.get(position) and stores it in the field infoMap. It then reads the picture URL, package name, city, price, people count and go date from it. The go date is parsed for the weekday label and also shown as text. Price and people count go to GrabbleResultAdapter.perPersonPrice. The object is one RecommendProductsInfo, not a map, and MainFragment builds its list with a local variable of the same misleading name. I am renaming the field to product and changing every read in getView to match.

The value could also become a local variable in getView, since it is reassigned on every call and only used inside that call. I keep it as a field under the new name so this stays a pure rename. Changing its scope would be a separate decision. Nothing else about getView should move with it. The parse failure for a go date that is not yyyy-MM-dd still only logs the exception, so end_time keeps whatever the recycled view last showed. The constructor still calls info.size() on the list it is given.

The same naming pass covers other files. In LineItemActivity, stingJson becomes parseOrder at both call sites and stuatus becomes statusText. In MyFragment, trl becomes tel and the stream b becomes out. In MainFragment, prosition becomes oldPosition. In GrabbleResultAdapter, joke_list becomes info_list and the locals inside perPersonPrice get clearer names. There is no new behaviour to test. A build plus a quick look at the recommended list, the page-indicator dots and the order detail screen should show identical output. A perPersonPrice check should still round up on a remainder and return an empty string when a value is not a number or the people count is zero.